QrResultCallback declares a typed ActivityResult parameter, yet its body already treats the delivered value as a plain object and casts it to ActivityResult. It should implement the result callback in raw, untyped form. The QR fragment's two launchers must still register it and behave exactly as before.

Today QrResultCallback implements ActivityResultCallback<ActivityResult>, so onActivityResult takes an ActivityResult. The body still casts its argument to ActivityResult before switching on kind. Kind 0 merges a pass returned from another screen into statusList, and any other kind calls resetStatus on RESULT_OK. The typed signature adds nothing the cast does not already do. I want the class to implement the raw interface, with onActivityResult taking Object, and to keep the cast as the single point where the type is fixed. Dispatch stays the same.

The catch is the call site. QrCodeFragment passes the callback straight into registerForActivityResult, and Kotlin will no longer infer ActivityResultCallback<ActivityResult> from a raw type. So both registrations, permissionLauncher with kind 0 and loginLauncher with kind 1, need an explicit cast to ActivityResultCallback<ActivityResult>. That is an unchecked cast. Kotlin probably warns about it, and any mismatch would only show up at run time as a ClassCastException inside onActivityResult. Since StartActivityForResult always delivers an ActivityResult, that should not happen in practice. Any other place that constructs QrResultCallback also needs a look for the same cast. A test should pin down that a kind 0 result still merges the returned pass into statusList. It should also check that a kind 1 result with RESULT_OK still triggers resetStatus, while other result codes do not.